After a dispute is raised successfully on a recharge in the dispute screen, the same row can still be tapped and another dispute raised, because the screen's record of disputed rows is not updated. Until the list reloads, a row should count as disputed once its dispute succeeds.

The item click handler lets a row be disputed only when dispx[position] does not contain "true" and the status contains "success". When those hold, it stores pass in dispid and opens the confirmation dialog. When the request succeeds, the handler shows a toast and restyles selectedView with R.drawable.shape, but dispx never changes. A second tap on that row passes the same check and offers the dialog again. The restyled background is only a visual cue; the guard reads dispx, so dispx is what has to change.

The result callback gets no row index, so I record the clicked position in a new field, dispos, next to dispid when the dialog opens. On success I set dispx[dispos] to "True", which the lowercase "true" check then matches. A mismatch between position and the dispx index could come from a filtered adapter; that probably doesn't apply here, but it is worth a look. A test should raise a dispute, get success, tap the row again, and expect no dialog.